BackgroundDrawer builds its gradient color list through `v1.n_2.J`, a helper whose purpose is unclear from its name. The shared drawing code should use the standard Kotlin collection functions instead, so readers can see immediately what each call does.

In the accent-line path, BackgroundDrawer fills a two-element `Y.v_2` array and turns it into the gradient color list with `v1.n_2.J(colorArray)`. Nothing in the name says it builds a list. The calls at the same spot in DeckComposables, SceneDrawer, ProgressEffectBlock, Screens, BackdropDrawer and FunctionDispatcher are moving to `CollectionsKt.listOf`, so this file should match. I'll import `kotlin.collections.CollectionsKt` and call `listOf(colorArray)`. I'm not rewriting it as a hand-built ArrayList because `listOf` states the intent and matches the sibling files.

The list has to keep the array's element order. It is only passed into the brush, so a fixed-size list from `listOf` is probably fine, but I still need to check that nothing downstream mutates it. A test should pin that the kind-0 "sith" gradient gets exactly the two colors, `first` followed by `Y.v_2.f`, and that the center and size handling is unchanged.